Every network call in the app hardcodes its own full server address, and the hosts and schemes differ between screens (http vs https, different domains). We want all requests to go to one configurable server base so that switching or fixing the backend means editing one place.

In ResetUserInfoActivity, getUserInfo and UpUserInfo each build a Volley request against a literal URL string that carries its own scheme and host, followed by the endpoint path. Other screens use different hosts for what is evidently the same backend, so the app can talk to inconsistent servers, and pointing it at another environment means hunting through many files. The fix is to keep only the path in each call site and prefix it with a shared base from the project's HttpContants class, so I import that and concatenate SERVER with "/user/getUserInfo" and "/user/updateBaseInfo".

I keep the paths exactly as they are, including the "/web" prefix some other endpoints carry, because the base should supply only scheme and host. Whether SERVER ends with a slash still needs a look, since a trailing slash would produce a double slash. Request parameters and queue creation stay untouched. A test should check that the final URLs equal the base plus the unchanged paths.